The FCM service base implements a local `hilt.GeneratedComponentManager` interface, not Hilt's own `dagger.hilt.internal.GeneratedComponentManager`. Component lookups that check the Hilt type may then not recognise the service as a component holder. The service should be typed against Hilt's real interface, like the fragment bases.

SmpFcmServiceBase extends FirebaseMessagingService and declares that it implements GeneratedComponentManager, imported from `hilt`. It holds a volatile ServiceComponentManager, a lock and an injected flag. Elsewhere the component-unwrapping helper is moving to instanceof checks against `dagger.hilt.internal.GeneratedComponent` and `dagger.hilt.internal.GeneratedComponentManager`. Anything that implements only the local interface probably fails those checks and ends in the "does not implement" IllegalStateException. The Hilt fragment bases are moving to the dagger type in the same way. The service needs to match, or unwrapping through it breaks.

I'll change the implements clause to the fully qualified `dagger.hilt.internal.GeneratedComponentManager` and drop the now-unused `hilt` import. The manager method that the class overrides probably has the same shape in both interfaces, but that still needs a look. A test should pin down that unwrapping a component through this service reaches the component and does not throw.